The no-op aggregate detection class compares node types against bare integer literals such as 201031, 201033, 201035, 201017, 201018, 201019 and 201116. A reader cannot tell which node kind each number stands for without looking it up. If a type code ever changes, these spots silently go stale. Sibling classes that handle aggregates have the same problem. I want this class to refer to node kinds by their named type constants, as other code already does, so the intent is readable and the class stays tied to the single definition of each type. Behaviour must not change.

Right now the class identifies aggregate and conditional nodes by raw numbers. Some calls pass 201031 and 201033 to getDescendantsOfTypesOrdered to collect nested aggregates. The bail-out check looks for 201035 descendants. The top-aggregate collection passes 201031. The if/case handling uses 201017, 201018 and 201019. containsDetailExpression uses 201031 and 201116. Only the comments explain what these mean, for example "If there is a _count aggregate in RQP, bail out" sitting above a test for 201035.

Elsewhere in the same codebase, V5ExpNodeTypeEnum already carries named constants. ExpressionAnalyzer, for instance, compares getType() against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_VALUE_ANALYTIC_FCN. So the names exist and are in use, and this class simply never adopted them.

Each literal maps to one constant:
- 201031 is V5_EXP_VALUE_SUMMARY_FCN.
- 201033 is V5_EXP_VALUE_ANALYTIC_FCN.
- 201035 is V5_EXP_MOVING_RUNNING_FCN.
- 201017 is V5_EXP_IF_EXP.
- 201018 is V5_EXP_CASE_EXP.
- 201019 is V5_EXP_CASEWHEN_CLAUSE.
- 201116 is V5_EXP_BOUND_MODEL_IDENTIFIER.

I'll substitute the constant at every occurrence and leave the int[] arrays, the include-self booleans and the surrounding logic exactly as they are. That way the traversal order and the set of matched nodes stay identical. I could instead introduce private static finals local to this class, but that would create a second place that defines each type. Reusing the shared enum constants is what the neighbouring code does, so I'll follow it. The mapping must be one-for-one. Swapping summary for analytic in the nested-aggregate arrays would change which aggregates count as nested, and it would do so quietly.

The substitutions are equally mechanical in ExpressionAnalyzer, AggregateExpressionBuilder and ResolveDataItemReferenceAutomaticAggregate. They cover the summary, analytic and running/moving aggregates, the break and at clauses (201037 and 201036), the bound data item and query item references (201060 and 201097), and the lookup expression (201020). I'll do them together with this class so the naming is uniform. Some comments still cite raw numbers, such as "201035 nodes all count as aggregates". Those should probably be reworded, but they don't affect behaviour. I'll also confirm that V5ExpNodeTypeEnum is imported or otherwise resolvable in each touched file. If it isn't, the class won't compile.

There are a few edge cases to keep intact. The ordering of types passed to getDescendantsOfTypesOrdered may not matter, but I'll keep it anyway. The if/case branch uses getAncestorOfType and then getChildrenOfType for case-when clauses, and both must still point at the same kinds. In containsDetailExpression, the nearest summary ancestor must be found on child.getParent(), not on child itself.

Since the change is purely a renaming, the existing tests on no-op aggregate detection should pass unchanged, and they are the main guard. One worthwhile addition is a test that asserts each used constant equals its former numeric value. That pins the mapping, so a mistaken substitution would fail loudly. It would also be good to cover the cases that rely on the rarer types: a query containing a running/moving aggregate, which must cause an early false; an aggregate inside an if condition; an aggregate inside a case-when clause; and a detail reference directly under the summary ancestor versus one beneath an intermediate summary aggregate.